Several composables reference the rectangle shape through an opaque holder, `p3.l0_2.a`, and in one place the circle shape through `c2.f_2.a`. A reader cannot tell what shape is meant. These references should use Compose's named shape values so each call site reads clearly, with no change in behaviour.

In `JourneySlotContent.invoke`, the `shape` local is typed `k0_2` and set from `l0_2.a`. Background modifiers elsewhere take that same value as the shape argument of `androidx.compose.foundation.a_2.b`, next to a colour. From that usage, `l0_2.a` is probably the rectangle shape singleton. So I can replace it with Compose's `RectangleShape` and import `androidx.compose.ui.graphics.RectangleShape`. Once the last use in a file is gone, I drop the `p3.l0_2` import. In the file that declares a `RoundedCornerShape` circle from `c2.f_2.a`, `CircleShape` is the named equivalent.

I keep the declared type `k0_2` instead of changing it. I still need to check that `RectangleShape` is assignable to `k0_2`, which it should be if `k0_2` is the Shape interface. The comment about `shape` being fetched for every index stays accurate. Other files with fully qualified `p3.l0_2.a` references change the same way. A test should check that the affected modifiers draw exactly as before, and that `RectangleShape` is the same object `l0_2.a` held.